On the syllabus topics screen, the loading spinner can get stuck forever. When a request fails with a network or server error, the spinner is left showing, or is actively shown again, next to the error toast. When the reply cannot be parsed, nothing hides it either. This matters most after a user marks progress, because the spinner comes up and never goes away if the reload fails. Users should see the spinner disappear whenever a request finishes badly. Separately, the screen should not build a fresh network queue for every request and leave those queues running after it closes.

Right now the activity makes three Volley string requests. One is the initial topics fetch, one runs from the progress update path, and there is a third further down. Each has the same shape. On success, the listener parses JSON into `sylCompTopicsItemModelList`. In the fetch I've read, it hides `progressBar` and attaches `topicsRvAdapter` only when the list is non-empty. If parsing throws a `JSONException`, the catch block just prints the stack trace. The error listener calls `progressBar.setVisibility(View.VISIBLE)` and then shows a "Something went wrong" toast. So on failure the spinner is forced visible, and on a parse failure it is left in whatever state it was. `updateClicked` shows the spinner and relies on the reload to hide it, so a failed reload leaves it spinning with no way out.

The fix for visibility is simple. Every error listener should set `View.GONE`, and every `JSONException` catch should also set `View.GONE`. I'm deliberately not touching the empty-list case in the success path, because the fetch currently leaves the spinner showing when zero topics arrive. Changing that changes what an empty response looks like, and it's a separate decision from the failure handling. I'll update the comments next to the fetch and in `updateClicked` so they describe the new behaviour: the spinner hides on failure, and on success only when there is data.

The second issue is that each method calls `Volley.newRequestQueue(SyllCompTopicsViewActivity.this)`. That creates a new queue, with its own dispatcher threads, on every call, and nothing ever stops those queues. They hold the application context, not the activity itself. I'll keep one `RequestQueue` field, create it lazily in a small private accessor on first use, and call `stop()` on it in a new `onDestroy` override before calling `super`. I prefer this to a shared application-wide singleton queue. The requests here belong to this screen, and tying the queue's lifetime to the activity means in-flight work is dropped when the screen goes away.

One edge case is a response arriving after `onDestroy`. Once the queue is stopped, its dispatchers no longer hand results to listeners, which covers the common case. A response that is already being posted could still reach a listener. Touching `progressBar` at that point is harmless, but the toast could fire against a finishing activity. That was already true before this change, so I'll leave it. Another edge case: each request still sets `setShouldCache(false)` and keeps doing so, so the reload after a progress update still bypasses the cache. Using one queue doesn't change that.

Nothing outside this file needs to change. I should confirm that no other code creates or expects a queue for this screen. I also need to check that the lazy accessor is only called from the UI thread, which it is, because every request is built from activity callbacks.

For tests, the things to pin down are these. After a simulated `VolleyError`, the spinner's visibility is `GONE` and the toast appears. A malformed JSON body also ends with the spinner gone. A non-empty response hides the spinner and attaches the adapter. An empty but valid response leaves the spinner visible, as it does today. `updateClicked` followed by a failing reload ends with the spinner hidden. Repeated requests reuse the same queue instance, and that queue is stopped after the activity is destroyed.